Several fragment callback interfaces and the log-tag helper have been renamed, and MainActivity has not caught up. It still implements EvaluationFragment.HostCallback, overrides getTrackCount, isEditing and mySpaceFragmentOnPause, and builds its tag with LogTags.makeTag, so the app no longer compiles. MainActivity should follow the new names so the build works again and the screens it hosts behave as they do today.

MainActivity acts as host for many fragments by implementing their callback interfaces. Those interfaces have been renamed elsewhere, the same way ClassActivity, LoginActivity, HomeworkActivity and PrepareReportActivity are being updated. The evaluation fragment's host interface is now EvaluationFragment.Callback. The methods MainActivity overrides are now getReportCount, isUserBound and onCallbackDestroy. The tag helper is now LogTags.withPrefix. With the old names, the @Override annotations no longer match any interface method, and the implements clause names a type that probably no longer exists. I am renaming only: getReportCount still returns tabIndex, isUserBound still returns false, onCallbackDestroy stays empty, and the TAG argument stays "MainActivity". I considered keeping the old methods alongside the new ones, but those copies would override nothing, and the @Override on them would itself fail to compile.

Returning tabIndex from a method named getReportCount is odd. isUserBound returning false might also be worth a second look. I still need to check which interface declares each of these methods, and whether any fragment relied on the old semantics. That belongs in a separate change, so here the bodies stay as they are. A test should confirm that MainActivity compiles against the renamed interfaces and that the renamed callbacks return the same values as before. It should also check that TAG keeps the same value, assuming withPrefix formats it the way makeTag did.